The view binder that handles several list item kinds, including the analytics popup's data and header rows, refers to those two row types as classes nested inside AnalyticsPopupAdapter. In this project the data and header row types are not reachable under those nested names, so the references do not resolve and the binder does not build. Without a build, the analytics popup cannot show its rows at all. The binder should refer to the row types under the names by which they actually exist, while the popup keeps comparing, diffing and binding rows as it does today.

The binder switches on an integer for each kind of item it serves. Branch 1 handles analytics popup data rows and branch 3 handles header rows, and it does this in two item-comparison methods and in the bind method. In the comparison methods, branch 1 casts both arguments to AnalyticsPopupAdapter.Item.Data, null-checks them as "oldItem" and "newItem", and returns Intrinsics.areEqual on the pair. Branch 3 casts to AnalyticsPopupAdapter.Item.Header, runs the same null checks, and returns true. In the bind method, branch 1 casts the binding to ItemAnalyticsPopupDataBinding and the item to the Data type, then fills ivIcon and the other views. Branch 3 casts to ItemAnalyticsPopupHeaderBinding and sets tvTitle from the header's getText().

The failure is in the type names. The code writes Data and Header as member types reached through AnalyticsPopupAdapter and Item. Those row types probably exist as top-level classes in the analytics popup package, with the dollar-separated names AnalyticsPopupAdapter$Item$Data and AnalyticsPopupAdapter$Item$Header. The dotted names therefore point at nothing. The same pattern shows up elsewhere in the codebase: MessageQuoteItem stops calling getString directly and goes through a helper class whose name also contains dollar signs. So the fix is to use the names the classes really have, not to add the nesting back.

I will add single-type imports for the two dollar-named classes from the popup package. Then I will change every declaration and cast in branches 1 and 3 to those names, in both comparison methods and in the bind method. There is another way to do this: write each name fully qualified at every use and skip the imports. That would repeat a long package path at each of the ten cast sites for no gain, and the imports keep the bodies close to what they are now. The local variable names stay as they are, analyticsPopupAdapter$Item$Data and analyticsPopupAdapter$Item$Header, which are legal identifiers and already match the new type names.

I also have to check the imports. The plain AnalyticsPopupAdapter import is already present, and my new lines sit beside it, so it will be listed twice. Java accepts an identical single-type import that appears twice, so this does not break the build. I may still drop the repeat for tidiness. Branch 2 works with divider items, named analyticsPopupAdapter$Item$Divider. I still need to look at how its type is written. If it also uses the dotted form, it will fail the same way and needs the same change. I also need to confirm that the Data and Header classes really carry those dollar-separated names in that package. That confirmation is what makes the new imports resolve.

Behaviour must not change. The Data branch still decides equality through areEqual, so it depends on whatever equals the Data class defines. The Header branch still answers true no matter what is inside. The header bind still reads getText(). The casts are unchecked at compile time. If the integer key ever sends an item of another class into one of these branches, it will still throw a class cast exception at run time, just as it does now. I am changing only the type names, not the dispatch.

The first check is that the module compiles. Beyond that, a test should feed two equal Data rows and two different ones through the contents comparison and confirm it returns true and then false. It should confirm that two Header rows with different text still compare as the same. It should also bind a Header row and check that tvTitle shows its text. That pins down that renaming the types left the diffing and binding of the popup rows as they were.